The Robolectric suite for room features does not yet cover two sets of product rules. First, the global gift banner must appear only for broadcast events with code 23, and never inside a voice room screen. Second, a room cannot be created without a name, and a gift the user's wallet cannot pay for must be refused, with a recharge prompt shown instead. Nothing stops these rules from regressing today. I want tests that pin each rule to user-visible behaviour, so a later refactor cannot quietly break banner gating or allow unpaid gifts.

The test class already drives screens through helpers such as signIn, host, Screens.start, waitFor, panel, gifts and item, and it talks to a fake server through server.store() and server.api(...). An existing test ends by checking that a banner's text reads "小美赠送给阿强跑车 x1", so the banner path is reachable from a hosted activity. What is missing is coverage of the negative cases: which events must not produce a banner, where it must not render, and what happens when a create or send action is invalid.

For the banner rule, I sign in, host an empty Fragment in an activity, and also start VoiceRoomNewAudienceActivity with a userRoomId and the second user's IM id. I build RoomRecePtionServerMainGifsBean instances with Gson from small JSON strings, one with code 22 and one with code 23, each carrying a single gift named 跑车. Building them this way, rather than setting fields directly, is less tied to the bean's setters. Both are posted on the default EventBus, the same bus the production code probably subscribes to. After each post, Screens.idle() drains the main looper. The check is the child count of rl_GGLayout. The code 22 event must leave the hosted screen with zero children. The code 23 event must add exactly one child there and leave the room's layout empty. Counting children avoids depending on banner text, which the existing test already covers. The open question is whether the room activity inflates rl_GGLayout at all. If it does not, findViewById returns null and the getChildCount call fails, so I need to check that layout first.

For the second rule, I sign in as user 3, open CreationRoomActivity, enter a single space in edt_roomName and click tv_creationRoom. This pins that whitespace counts as empty: the toast must read "请输入房间名称" and the activity must not be finishing. For the gift case, I set the signed-in user's diamonds to 0 on the store object. I enter the room and wait for "小美的电台" so the room data is loaded. Then I open the gift panel with btn_gift, look it up as "IMRoomGiftFragment", pick 玫瑰 and press tv_sendFigt.

The expected outcome is a dialog containing ivRecharge. I wait on ShadowDialog.getLatestDialog() instead of asserting at once, because the refusal may arrive asynchronously from the server. One edge case is that getLatestDialog() could be null before any dialog appears, which would throw inside the lambda. I need to check whether waitFor tolerates that. The balance must still be 0, and the fake RoomApi's sent(me) list must be empty. That second check proves the refusal happened, not merely that a dialog appeared after a charge went through.

The new imports are the bean, Gson, EventBus and stubserver.RoomApi. I assume the remaining types (EditText, View, ViewGroup, ShadowToast, ShadowDialog, User, Activity) are already imported, and I still need to confirm that. No production code changes are needed if the rules already hold. If a test fails, it has found a real gap.